The wallpaper screen's onCreate casts every findViewById result to its view type by hand (AdView, Button, ImageView, ViewPager). The casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as it does today.

In onCreate, WallpaperActivity looks up the ad view, the set-wallpaper button, the preview image and the view pager, and casts each lookup explicitly. AppCompatActivity's findViewById is probably generic over the view type in the support library this project compiles against, so the result is inferred from the assigned type. That makes the casts redundant, and they are likely what the lint warnings point at. I'll drop the casts and leave the declared types as they are: adView stays AdView, buttonSetWallpaper stays final Button, view stays ImageView, and the viewPager field keeps its type.

I'm not changing anything else. The ad request, the interstitial call and the adapter setup all stay the same. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so nothing about behaviour changes. The build needs a quick check that it compiles against a support library with the generic signature. No new test is needed beyond confirming the screen still inflates and the pager still works.